Two `TrackEntry` objects never match, even when they describe the same tracked item. Only `module` is kept. The builder's page, source, name, label, mode and enabled values are thrown away after construction. Entries built from identical builder values should be treated as the same item when compared, so that duplicate tracking entries are recognized.

In the `TrackEntry` constructor, only `module` is copied into a field. The other builder values (`page`, `source`, `name`, `label`, `mode`, `enabled`) go into local variables that are dropped as soon as the constructor returns. `matchesItem` returns false for any other `TrackEntry`, so an entry never matches even itself. For non-`TrackEntry` items it falls back to `this == other`. With the data gone there is nothing to compare, which is probably why the method was stubbed out.

I'll keep every builder value in a public final field, matching how `module` is already exposed. `matchesItem` will then compare all seven fields: `Objects.equals` for the strings so null values compare cleanly, and `==` for `mode` and `enabled`. The identity fallback for other types stays as it is. I'm not overriding `equals`/`hashCode` because callers use `matchesItem` and I don't know how other code uses equality. Tests should check that entries with identical builder values match, including null strings. They should also check that a difference in any single field, especially `mode` or `enabled`, makes them not match.